Reordering or tapping channels in the channel screen can go wrong. The order save and the delayed upload to the server work on the live channel list from background threads. If the user keeps dragging or tapping while that work runs, the saved or uploaded data can be a half-changed list, or the threads can clash with the UI. Separately, tapping a channel only clears the selection mark on the previously selected index, so a stale "selected" flag can linger elsewhere. The wanted outcome is a consistent saved and uploaded order and exactly one selected channel after a tap.

Right now saveChannelOrder starts a thread that loops over myChannels to rewrite each sort and then hands myChannels itself to the channel action's save. The delayed upload runnable passes myChannels straight into UpdateUserChannelsReq. Both read the live list the adapter and drag handling mutate on the UI thread. A move during the loop, or while the request serializes the list, can give a mixed order or a concurrent modification. My fix is to take a snapshot on the UI thread: copy myChannels into a new ArrayList, assign sort by index there, and let the thread save only the copy. The upload gets its own copy when the runnable fires.

The copy is shallow, so the Channel objects are shared. That is acceptable because setSort now runs on the UI thread before the thread starts, which matches the live order at that moment. A deep copy would be more than this needs. I'd rather not add locking around myChannels, since the adapter uses it everywhere.

For the tap, the current code clears only myChannels.get(selectedIndex). If selectedIndex is stale after a drag, the wrong item gets cleared. I'll clear every item except the tapped position, which leaves that position's state alone. Tests should check two things: after moves, the saved list has sorts 0..n-1 in the displayed order even if the live list changes right after, and after a tap exactly one channel at most is marked selected.